The portal test that checks how a web app opens also goes on to drive the opened web page and close it. That makes the portal test depend on how the web app's screen is built inside, so a change to the web view layout or its script bridge breaks a test that is meant to cover the portal. The test should only prove that the portal opens the web app at the address the server returns.

Today aWebAppOpensWithTheAddressItsServerGivesAndItsPageClosesIt first does the useful part. It gets the MA sign-on token, lets the portal ask the mock server, and checks that the next started activity is WebappActivity with the url extra set to the server's /files/report plus "?ucode=wang". It then keeps going. It builds WebappActivity from that intent, idles the main looper, and takes child 0 of the FrameLayout at R.id.root as a UAPWebView. It asserts the last loaded URL, gets the "umpinvoker" JavaScript interface as an UmpInvoker, calls "UMView.close", and expects the activity to be finishing. That second half tests how WebappActivity works inside: its view tree, the interface name and the close command. None of that is the portal's job.

I will cut the test off at the intent assertions and rename it to aWebAppOpensWithTheAddressItsServerGives so the name says only what it checks. UAPWebView and UmpInvoker are then unused, so their imports go. FrameLayout, Looper, Robolectric and assertTrue may still be used by other tests in this class, so I need to check each before removing its import. What stays pinned down is the class the portal launches and the exact url extra. Whether the page loads its URL and closes on "UMView.close" probably still deserves coverage, but in a test aimed at WebappActivity itself. I should look for whether one exists before dropping that check here.